When a page is selected while the pager is idle, the listener tells the adapter that the page is shown, but it does not remember that page as the last one reported. Later logic that relies on lastPosition can then act on a stale page, with duplicate or missed "shown" notifications. The listener should record every page it reports as shown.

In the page-selected path, the listener sets activity.currentPage. Then, if lastState is 0 and pagerAdapter exists, it calls notifyPageShown with viewPager.getCurrentItem(). lastPosition is documented as the page last reported from the settle path, starting at 0, so this idle-selection report never updates it. If the settle path later compares against lastPosition to decide whether to notify, it probably sees the old value and either re-reports the same page or skips a real change.

The fix is to read getCurrentItem() once into a local, pass that to notifyPageShown, and store it in lastPosition. I store the item actually reported, not the position argument, so lastPosition always matches what the adapter was told. The javadoc should be reworded to say lastPosition is the last page reported as shown, from either path. The settle path still needs a look to confirm it reads lastPosition this way. A test should select a page while idle, then let a scroll settle on that same page, and check that notifyPageShown fires only once for it.